The prepaid settings model ServiceParameter still declares its JSON field names and expose markers with the old json.* annotations. The rest of the data models are moving to Gson. This class should be annotated the Gson way too, so that PrmName and PrmValue keep mapping to the same JSON keys when parsed through Gson.

Right now ServiceParameter imports json.Expose and json.JsonKey. It tags its two fields with @JsonKey("PrmName") and @JsonKey("PrmValue") plus @Expose. Sibling models such as GetServiceParametersResponse are switching their own annotations to Gson's. Under Gson, the old annotations would probably not rename these fields or mark them as exposed. If a Gson instance is set to honour only exposed fields, or the key names ever differ from the field names, this class would quietly fall out of step with its parent response.

I swap the imports for com.google.gson.annotations.Expose and SerializedName, and use SerializedName with the same key strings. The Kotlin models alias SerializedName as JsonKey to keep the edit small, but in Java a plain SerializedName is clearer. Parcelable handling and the is* helpers stay as they are. A test should deserialize a sample settings payload with Gson, including one that uses excludeFieldsWithoutExposeAnnotation, and check that PrmName and PrmValue are filled.